The UI code casts every result of findViewById to ImageView, TextView, RelativeLayout and similar types, even though findViewById is generic on newer API levels and infers the target type from the field or local it is assigned to. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The wanted outcome is that AccountSetting and the other activities and adapters across the app look up their views without redundant casts. Behaviour, layouts and click handling should stay exactly as they are today.

In AccountSetting's onCreate, after setContentView(R.layout.wings_ui_account_setting), each view lookup is cast explicitly: backButton, activateToggle and outboundToggle to ImageView, nine labels to TextView, and the delete, edit and outbound options to RelativeLayout. Some calls go through this.findViewById and some call findViewById directly. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The cleanup is to drop the cast and leave the rest of each assignment as it is, including the this. prefix where it appears, so that nothing else in the method changes. I am not adding a helper or a binding layer. That would be a bigger change than a lint fix needs. The same pattern appears in AudioCodecsActivity, the edit-account screen, InitialAddNewAccount, InternetConnectionAlertDialog, AdvanceSetting, and on rowView and resultViewItem in LanguageAdapter and AccountsAdapter. I will handle all of these together so the warning goes away across the whole app.

There is one edge case. Inference only works when the target has a static type, either a typed field or a local declared with its type, as with ListView listView. A call whose result is passed straight into an argument or chained into a method would probably still need a cast or a type witness, so those spots need a look before they are touched. The fields' declared types also have to match the layout's real view classes. A mismatch fails at runtime with a ClassCastException either way, so removing the cast does not change that. A build plus a quick launch of each affected screen, checking that views bind and the listeners still fire, is enough to pin this down. No new unit test is needed.